Three things go wrong in the web page screen. A Back press steps the page back on key-down and again on key-up, so one press goes back twice. A redirected site link is loaded twice because the link handler also lets the WebView load it. Long-pressing an ordinary web image, rather than an inline data image, runs the save-and-share path and probably fails. Each should behave correctly, and the job tests should cover it.

The activity's dispatchKeyEvent reacts to KEYCODE_BACK whenever bbb.canGoBack() is true and ignores the action. A real press sends both ACTION_DOWN and ACTION_UP, so goBack runs twice. The back test only sends a down event, so it never notices. I'll limit the handler to ACTION_DOWN. The test will then send both events and still expect exactly one goBack invocation. It will also check that the activity is not finishing, so the up event does not fall through to a default Back that closes the screen.

The client's shouldOverrideUrlLoading loads the link itself with a Referer header of url_zcai, then returns super's result. That result is probably false, which tells the WebView to load the URL a second time without the header. Returning true says the client has handled it. The test should assert the true return next to the existing checks on the last loaded URL and the Referer.

The long-press listener treats any IMAGE_TYPE hit as a data URI and splits the extra on a comma. A plain https image has no comma, so the code that reads the part after the split probably breaks. I'll add a check that the extra starts with "data:". At the end of the share test I'll wait out the 5-second delay the handler sets, then long-press an https PNG. The shown-dialog count should stay at three, the number the test already reached, so the press neither crashes nor opens anything new.